On the verify-location screen (both the Google Maps and AMap variants), the first search a user types is silently ignored. Only the second and later searches are geocoded. That only makes sense when the screen opens with a preset search name. Without one, users think search is broken. Separately, the returned location can come out wrong if the map mode is toggled after a fix: coordinates are converted back or not depending on the current mode, not the mode they were stored in. Both should behave correctly.

Today performSearch turns a non-empty keyword into a plus-joined string. The very first time, it only sets hasSearched and returns without geocoding. The apparent intent is to swallow an initial search that comes from the preset searchName passed in. But the guard does not check whether a searchName exists at all, so a user who opens the screen with no preset loses their first real query. I'll narrow the condition so the swallow happens only when hasSearched is false and searchName is non-empty. Otherwise I'll run the GeocoderTask every time. The AMap activity has the same logic, so it needs the same change, and the doc comment has to be updated to match. Empty keywords still do nothing.

The second issue is in returnLocationResult. It decides whether to call LocationUtility.toEarth by asking mapView.isSatellite() at return time. But the location handler decides whether to convert locationPoint by checking the mode when the fix arrives. If the user switches between street and satellite after the last fix, the point is reconverted wrongly or left converted. Re-deriving from the current mode can't be right. I'll record, at the moment locationPoint is set in the fix handler, whether it holds converted coordinates, in a field locationPointIsMars. Then I'll branch on that flag when returning. Other places that assign locationPoint, such as geocoding results or passed-in coordinates, still need a look to make sure they set the flag consistently.

Tests should cover three cases. With no searchName, the first non-empty search must geocode. With a searchName, only the second does. After a fix taken in street mode, switching to satellite before returning must still convert the point back to earth coordinates, and the reverse case must not convert it.